On the permission management screen, tapping a row for an ungranted camera, photo, microphone or location permission opens the phone's autostart settings. Those settings cannot grant the permission, so the user ends up somewhere useless. Tapping an ungranted permission row should instead take the user to the system page where this app's permissions can actually be switched on.

Right now each of the four permission rows, conSettingPermissionCamera, conSettingPermissionPhoto, conSettingPermissionVoice and conSettingPermissionPosition, has a debounced click listener. When the matching granted flag is false, the listener calls BatteryHelper.instance.openAutostartSettings(this). That helper is meant for the autostart and battery whitelist, so for runtime permissions it sends the user to the wrong screen. That routing is the whole bug. The granted flags, updated in onResume, and the later re-check after the listeners look fine as they are.

The fix I want is the standard app-details screen: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. It works on every API level and does not depend on vendor-specific intents the way the battery helper does. I'll put this in one small private method in the activity and call it from all four listeners. Re-requesting the permission in place is a possible alternative, but after a permanent denial the system won't show the dialog again, so the details page is the dependable route. The import of BatteryHelper may still be needed for other rows, which I should check before removing it. A test should confirm that tapping an ungranted row starts an intent with that action and the app's package URI, and that tapping a granted row does nothing.